When HttpClients sets up a client, the completion callback is attached through a project-specific handle type looked up in the client's context. The client's lifecycle should instead be observed through the standard coroutine Job, so the header provider runs when the client's job actually completes.

Today HttpClients reads the element stored under EngineAttributes.key from client.context. checkNotNull makes it throw if no handle is there. It then casts that element to PluginHandle and registers HeaderProvider(engine, 10) through its onCompletion. Tying cleanup to a custom handle means the callback depends on whatever that type chooses to signal. The coroutine context already carries the real lifecycle object, a kotlinx.coroutines Job, and its invokeOnCompletion is the standard hook for "this scope is done". So I cast to Job and call invokeOnCompletion with the same HeaderProvider. That only works if HeaderProvider fits the completion handler shape, taking a Throwable?. I'll check that, and probably adjust it in its own file.

The key also has to resolve to a Job in the context. I still need to confirm what EngineAttributes.key returns and what is stored under it. If a non-Job element sits there, the cast now fails with ClassCastException. A missing one still fails through checkNotNull. I'll also look for other callers of PluginHandle that may need the same move. A test should create a client, cancel or complete its job, and assert that HeaderProvider fires exactly once. It should also check that a context without the key still throws.